When the server returns delivery info with an empty blade list, the blade ticket details screen fails to show the user's blade ticket count. The exception from picking a random description skips that update. The count should always be shown, and an empty list should leave the description text unchanged. The same applies to the monthly and reward ticket screens.

In setBookDeliveryInfo, the field mDeliveryInfoEntityModels is assigned first. Then a random index is computed from Math.random() times bladeList.size(), and bladeList.get(randomIndex).miaoshu is written into mTvTypeContent. After that, UserObj.blade goes into mTvTicketNum. With an empty list the index is 0, get(0) throws, and the catch swallows it. So mTvTicketNum never gets set, even though the ticket count is perfectly valid. The random description is decorative, while the count is the real data, and an empty list should not cost us the count. I'll guard the random pick with a size check greater than zero, so an empty list just leaves the description as it is and execution falls through to the count. I'm keeping the try/catch, because a null model, a null bladeList or a null UserObj still throws there. I'll update the doc comment to say this. The sibling models (monthly tickets, reward tickets, and the blade ticket list fragment) use the same pattern on monthlyTicketsList, dashangList and bladeList, so they get the same guard.

A test should feed a model with an empty bladeList and a populated UserObj, then assert that the ticket count text is set and the description is untouched. A second test should check that a non-empty list still sets a description taken from one of its entries.